When a pointing carrier is picked on the ODU type and beam selection screen, only its polarization is applied. The summary data screen and the saved installation record should show that same carrier's frequency and polarization. Today they may not reflect the user's choice.

When a pointing carrier is chosen, the code looks up the enabled beam carrier at m_selectedSpinnerRow. It stores its id in m_selectedPointingCarrierId and the cached-preference key, and passes only its polarization to setRxPolarizationType on the data source. Nothing tells the data source which carrier was actually picked. So anything downstream that reads the selected carrier, probably the data screen and the installation result's carrier frequency, has no link to the user's choice. I intend to call setSelectedBeamCarrier with the whole carrier object instead. I need to confirm that this setter also sets the rx polarization, so that the separate polarization call can go without losing anything.

The test should extend the existing selection flow. After picking beam 2's second carrier, it moves the wizard forward to DATA_SCREEN and builds that activity. It then checks that the frequency label reads "10.97100 GHz" and the polarization label reads "horizontal". It also checks that the stored installation result's carrier frequency is 10971000000.